The type-15 and type-11 restaurant cards each keep their own toggle animation step and toggle button. Nothing shared can read or drive that state across card types. When the state is unset it is null, which callers must special-case. We want both card data types handled the same way for toggle animation, so shared code can drive it, with an idle default of 0 instead of null.

Right now ZV2ResCardData15 declares currentAnimationState as a nullable Int that starts at null, and its KDoc calls 0 the idle step, with 2 and 3 while it animates. ZV2ResCardData11 does the same, with its comment reading 3 running, 2 finished, 0 cancelled. Both also carry a rightToggleButton, or a toggle via ToggleButtonProvider in the type-11 case. Because the fields are separate and unrelated, any code that advances or resets the animation has to know the concrete class. Null and 0 both effectively mean "nothing running", and that ambiguity leaks into callers.

I'll add a small shared interface, ResAnimationStateHolder, in the rescards package, and make both abstract data classes implement it. The card-15 class overrides rightToggleButton and currentAnimationState. Card 11 overrides currentAnimationState, and its toggle presumably comes from its provider. The state becomes a non-null Int defaulting to 0, which matches card 15's documented idle value and card 11's documented cancelled value. I'm picking an interface over a common base class because these classes already extend different bases, BaseSnippetData versus UniversalRvData and the providers. The callers that currently null-check or assign null to currentAnimationState still need a look and will probably need updating, as will any subclasses that override these properties. A test should confirm that a freshly built card reports 0, and that shared code can set 2 or 3 through the interface on either card type.